The item model class is still named `Item3`, and that name is spread across the learning views, the cards, the learning fragment and the quiz result binders. The name should be plain `Item`, used the same way everywhere, so the suffix stops confusing readers and the codebase reads consistently.

Right now `WordImageView` declares `mItem` as `Item3` and takes an `Item3` in `bindItem`, which casts `item.getEntry()` to `ElementEntry`. The same type shows up in `LearningSentenceView`, `PatternView`, `ContentSentenceFragment`, `WordCard`, `ExamCard`, `LearningFragment` (including its `when` over `Item3.ItemType`), `QuizResultWordsView` and `PatternDetailBinder`. Nothing about the behavior is wrong. The problem is the name. I'm renaming the class itself to `lib.wordbit.data.Item` rather than adding a typealias. An alias would leave two names for one type, which is exactly the confusion I'm trying to remove.

Every override has to move in lockstep with its base class. If `WordImageView.bindItem(item: Item)` changes but a subclass still overrides with `Item3`, the subclass no longer compiles. Other files likely still need a look: whatever supplies `ResultData.others` and `ItemCache.getMappedItem`, and any Java callers of `currentItem`. A clean compile is the main check. A test that binds each `ItemType` through `LearningFragment` would pin down that dispatch is unchanged.